The spacing decoration that pads the last item of a horizontal RecyclerView calls members named a(), K(view) and e(). These are not the RecyclerView API, so the class probably fails to build against the real library. It should use the standard calls so the build works and the last item keeps its right-hand spacing.

In getItemOffsets, SpacingDecoration casts the view's layout params and calls params.a(). It clears outRect, then looks up the holder with a static RecyclerView.K(view) and takes its position with holder.e(). It compares that position with parent.getAdapter().a() minus one and, if they match, sets outRect.right to the spacing. None of these names is part of RecyclerView's public API. The intent is clear from the shape of the code, so I map each call to its standard counterpart: getViewLayoutPosition, parent.getChildViewHolder, getAdapterPosition and getItemCount. The statement that throws away the layout position stays as it is. I keep the holder null check and the -1 fallback. With an empty adapter the target position is -1, which matches a view with no holder, as the existing comment says.

TopSpacingDecoration has the same calls apart from the item count, and needs the same mapping for them. Its check for position 0 stays. A test should attach SpacingDecoration to a list with several items and check that only the last item gets the right offset and the others get zero.